The chat users list composable does not build, and its composition logic points at the wrong thing. Its skip checks and "are we inserting new nodes" checks go through `com.torrolio.app.R` instead of the composer the function is handed. That class is probably the app's generated resource class, which has no such method or field. The list, header, rows, avatars and their nodes should again create, reuse and skip exactly as the composer decides. The same mistake sits in the settings screens and probably elsewhere, and every instance needs fixing for the app to compile and render.

In the invoke body of `ChatUsersContent`, the composer is the local `k`. Every composer operation goes through it: `k.d0()`, `k.k(constructor)`, `k.m0()`, `k.l()`, `k.O()` and the closing `k.p(true)`. Only two decisions go elsewhere. The first is the gate at the top, `R(changed & 1, (changed & 3) != 2)`. Its comment says that when it fails, `k.U()` skips the body. The second is the bare flag `R`, which picks between `k.k(constructor)` and `k.m0()` and also forces the key hash write. Both are written as `com.torrolio.app.R`, a package-qualified name that is probably the app's resource class. I don't expect that class to have a static two-argument `R` method or a boolean `R` field, so these references can't resolve.

The code around them shows what they should be: members of the composer. The skip decision depends on the composer's state together with the changed bits. Choosing between creating a node and reusing one only makes sense for the composer that is currently emitting. The companion settings file makes the same correction with `composer.R(...)` and `composer.R`. That confirms the method and the field share the name `R` on the composer type, which Java allows.

I could add a static helper or an import alias to keep the qualified-looking calls, but either would still need the composer instance passed in. The receiver is already in scope as `k`, so calling `k.R(...)` and reading `k.R` directly is the smallest and clearest fix. It also matches every neighbouring call on `k`. I'm not changing the arguments or the boolean logic. The gate still receives `changed & 1` and `(changed & 3) != 2`. The key hash condition stays "inserting, or `k.O()` differs from the stored hash", and the calls into `ComposeUtils3.updateKeyHash` keep their arguments.

There are several sites and all of them need the same edit: the outer column, the header, the row, the list, the per-user row built with `rowConstructor`, and its avatar child. The nested user row and avatar sit inside deeper blocks, but they still use the same `k`, so no other receiver comes into play. I need to keep the d0, create-or-reuse, measure policy, locals, key hash, modifier order unchanged. Each opened node must still be closed by its matching `k.p(true)`. If one site were left on the old reference, that node would never correctly choose between insert and reuse.

Beyond this file, `SettingsScreens` has the same pattern in several functions, including `AboutHeader` and the toggle and deactivation rows, and further files probably do too. I'll search the whole project for `com.torrolio.app.R(` and `com.torrolio.app.R ||`, plus any bare use of `com.torrolio.app.R` as a condition, and replace each with the local composer variable, whatever it is called there. Genuine resource lookups through that class have to stay as they are, so I'll check each hit rather than replacing blindly.

For tests, I want the module to compile with no remaining references of this kind. Then a composition test for the users content should cover three cases. On the first composition, the nodes are created through the constructor path and the key hash is written. Recomposing with unchanged inputs, where `(changed & 3) == 2` and the composer allows skipping, should skip the body. Changing inputs should run the body again, reuse the existing nodes through `m0`, and show the same header, rows and avatars as before.